The attachment PDF callback and several sibling classes guard their parameters with calls to a helper whose name is unclear, so the intent of each check is hard to see. The checks should say plainly that they are null-parameter guards, with behaviour unchanged, so the code is easier to read and maintain.

Right now `AttachmentPdfCallback` calls `e_2.e(value, "name")` in `onStarted`, `onFinished` and `onUrlSelected`. From how it is used, it is probably a not-null guard that reports the given parameter name. Elsewhere `e_2.a` is used for field equality in `ProjectOtherData.equals`. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing by name, so I'll switch to them rather than renaming or wrapping the unclear helper. A new wrapper would just be one more indirection. I still need to confirm that `e_2.e` throws the same exception type and message as `checkNotNullParameter`, so that callers see no difference.

The checks on `this` in `onStarted` and `onFinished` can never fail, and I keep them as they are. The same swap has to happen in every class that uses `j7.e_2`, including `ProjectOtherData`, `RoundedBarRenderer`, the scroll listeners, `ItemPickListener`, `ProjectReportClickListener` and `ListOptionsProvider`. A test should pin down two things: `onUrlSelected(null)` throws with "attachmentPDFUrl" named, and a valid URL still reaches `CommonUtils.instance.openFile` with the adapter's context.